When the flow-examine screen is opened with a deep-link tab value ("appName" extra) while the customer does not have the CC ("抄送我的") feature, the wrong page opens. Asking for the third or fourth tab lands on the wrong page or on a position that does not exist, because only three pages are shown. Also, after the activity is recreated (rotation or process restore), the pager shows fragments that are out of sync with the ones the activity references. The requested tab should open correctly in both configurations, and restored pages should be the ones the activity works with.

The activity reads IntentIntentSumFlow and maps "1" to "4" straight onto pager positions 0 to 3. The existing comment already points out the gap. The fragment list always starts with waitDoFragment and adds ccFragment only when isShowPushFragement is true. Without CC there are only three pages, so "3" selects the share-task page instead of the have-done page, and "4" asks for position 3, which is missing. "2" asks for the CC page, which is absent in that setup.

For the mapping, I could rebuild the logic around the fragments list and search for the target fragment. But the branches also set tab colours and texts by hand, so a small adjustment keeps the change contained. "2" is accepted only when isShowPushFragement is true. "3" and "4" shift down by one when CC is hidden. When CC is hidden, "2" falls through and the pager keeps whatever "sumFow" selected, or its default. That behaviour is acceptable and worth stating in the comment. I leave the tab colour handling in these branches as it is. Whether the tab views line up with the pager in the three-page layout still needs a look elsewhere.

The second problem is recreation. The fragments are always built with new, but the FragmentManager restores the previously attached instances. The adapter probably hands out those restored instances while the activity's fields point to fresh, never-attached copies. Any calls the activity makes on waitDoFragment and the others would then hit detached fragments. Right after the new instances are created, I walk getSupportFragmentManager().getFragments() and replace each field with the restored fragment of the matching type. Fresh instances remain in place when nothing was restored. The fragment list is then built from the reconciled fields. That is simpler than threading savedInstanceState checks through the whole setup.

Tests should cover each "appName" value with CC shown and hidden, and check the resulting currentItem. In particular, "4" without CC should give 2, and "2" without CC should leave the item unchanged. A recreation test should confirm that the activity's fragment fields are the same instances the FragmentManager holds after restore.